Tags that use the shared tag_bg_8b1212 background sometimes show the wrong colour. Setting one tag's custom background colour seems to change other tags that use the same drawable. Each tag should keep only its own configured colour, in every place tags are rendered.

In both tag-rendering paths in TvUtils, a tag without another background gets R.drawable.tag_bg_8b1212. The code then casts getBackground() to GradientDrawable and calls setColor with the parsed tag.bgColor. Drawables loaded from the same resource share a constant state. Calling setColor on one of them therefore probably changes the shared state, so other views using tag_bg_8b1212 pick up whichever colour was set last. This is why tags in lists bleed colours into each other.

The smallest fix is to call mutate() before setColor in both places. That gives this view its own drawable state. I could instead build a fresh GradientDrawable in code, but that would duplicate the shape defined in XML. Tinting with setBackgroundTintList would change how the colour is applied. The cast stays the same, since mutate() on a GradientDrawable returns the same object type. Both hunks need the identical fix. A test should render two tags with different bgColor values and check that each keeps its own colour.